The block in UpdateDB that reads the maxservice table and queues classname corrections sits inside an extra try/finally level of nesting. That makes it harder to read than the straight-line style used around it. I want it flattened into plain sequential code. The checks it makes and the update statements it produces for services whose class names differ must stay exactly as they are.

Right now the method creates a Statement and runs "select servicename, classname from maxservice" inside a try block. For each row it treats a null classname as an empty string and looks the service up in the services map. If the CLASSNAME from the file differs, it adds an update statement to sqls. A finally block closes selserv. Afterwards, doSql runs if sqls is non-empty. I plan to drop the try/finally wrapper, move the loop up one indentation level and call selserv.close() directly after the loop. The query, the null-to-empty comparison and the update string all stay as they are.

There is one behavioral difference I need to keep in mind. With the finally gone, selserv is closed only when the query and loop finish normally. If executeQuery or rset.next() throws, the exception now leaves without the close. The ResultSet isn't closed explicitly before or after. I should check how callers handle a failure here before relying on this. A test should confirm that a changed classname yields exactly one update for that servicename. It should also confirm that a null table classname with an empty file classname yields none, that unknown services are ignored, and that selserv is closed after a successful pass.